The purchase confirmation dialog turns close-button taps into an observable through an opaque helper, `androidx.activity.r_2.q`. Its name says nothing about what it does, and it hides that the stream is simply the button's click events. The same opaque helpers appear in several other dialogs and bottom sheets. I want the close-button click stream in this dialog to be built through the standard, well-known click-observable API. A reader should see at once where clicks come from. Behaviour must stay exactly the same: each click still maps through ConfirmedStateMapper and reaches eventRelay.

In the dialog's binding setup, slot 9 of the disposable array is built by wrapping `androidx.activity.r_2.q(binding.closeButton)` in an ObservableMap with ConfirmedStateMapper. The result is subscribed with a ClickEventDispatcher that forwards to eventRelay. The helper is opaque, but its use here and in the other fragments, always on buttons and always feeding click handlers, shows it is the view-click observable. RxView.clicks from rxbinding3 is the recognised name for that, so I use it as a direct substitute.

I am not wrapping the helper in a local method or renaming it in place. That would keep an unclear dependency alive. Pointing straight at RxView makes the code readable and matches what the other files are switching to: TimetableTableNotesFragment, the top-up sheet and TextInputDialogFragment all move to RxView.clicks. Those files also swap `c0.b_2.b(3, ...)` for LazyKt.lazy with LazyThreadSafetyMode.NONE, and TimetableTableNotesFragment swaps `h8.b_2.q` for ViewBindings.findChildViewById. In this file only the click call needs changing. I add the `com.jakewharton.rxbinding3.view.RxView` import. The confirm button already uses its own `getConfirm()` stream, and I leave that alone.

The key edge case is subscription semantics. RxView.clicks installs a single click listener and emits Unit. I still need to confirm the mapper's input type accepts it, and that the old helper behaved the same way. If it did, nothing downstream changes. A test should pin the behaviour down: performing a click on closeButton emits exactly one ConfirmedStateMapper-derived event on eventRelay. Disposing slot 9 should then stop further emissions.